The profile, SIM and incidents simulation tests need cleanup. The avatar camera-and-crop test depends on a device detail the test environment lacks: the public Pictures folder has to sit under the one external storage root. Without that, the flow does not run the way it does on a phone, and debugging prints are still in the test. Several assertions are also weaker or more brittle than they should be. They hard-code the profile title text, tolerate extra activities started for a result, and only loosely check that the test image was written. The suite should be quiet, reflect a real device, and fail on the right things.

The avatar test grants camera and storage permissions and creates the public Pictures directory, which it notes a device has. It never ties that directory to what `Environment.getExternalStorageDirectory()` reports. The leftover debug code prints the external storage root, the canonical forms of both paths and the app's log lines, so that mismatch was the suspect. On a phone, Pictures lives under the single external storage root, and the app probably builds the camera output location relative to that root. In the test the two can disagree, so the camera intent, the written photo and the crop input do not line up. I'll make the test environment match a device by pointing the shadow external storage directory at the parent of `pictures` with `ShadowEnvironment.setExternalStorageDirectory`. Then I'll drop the `System.out` and `ShadowLog` lines.

The helper `lastForResult` drains every pending activity-for-result and returns the last one. That hides extra, unexpected launches: if the screen starts two things, the test quietly takes the second. I'd rather each step consume exactly the next started activity with `getNextStartedActivityForResult()`. The camera, crop, barcode scan and payment portal steps then each assert on what the app actually launched, in order. The helper then has no callers and goes away. One edge case is worth noting. If the app ever launches something earlier in the flow that the test does not expect, these steps now fail instead of skipping past it, which is the point.

The profile title assertion compares against the literal "MI PERFIL". That breaks if the copy or the test locale changes. Comparing against `main.getString(R.string.mi_perfil).toUpperCase()` ties the check to the resource while still asserting the uppercase rendering. The default-locale `toUpperCase` is probably fine here, since it mirrors how the title is shown.

The validation test encodes resource ids as strings inside a `String[][]`, parses them back, and resolves messages up front. An `Object[][]` holding the view id, the input and the message resource id reads more directly. The six cases stay the same: empty name, surname and email, a short phone "30012", and "-" for department and city. The message is resolved at assertion time and also serves as the failure text. The final check currently looks only at requests made after the loop began. I'll check that "PUT user/me" appears nowhere in `backend.requests`. That is at least as strict, as long as sign-in and loading the profile issue no PUT, which I'd confirm against `AccountRoutes`.

`writeImage` ends with `assertNotNull(file.exists() ? file : null)`, which only proves the file exists. A zero-byte JPEG would pass and later confuse decoding or cropping. Asserting `file.length() > 0` says what matters, and `assertNotNull` is then unused, so its import goes.

Nothing outside this test class needs to change. What the tests should pin down afterwards: the camera intent is the next activity started and carries `EXTRA_OUTPUT`. The crop request uses that same photo URI as input. The scan and portal launches are each the immediate next start. Invalid profile input never produces a PUT. The title matches the uppercased resource string.